The posting tests cover sending text and picture updates, but nothing checks the check-in path. Today nobody exercises picking a nearby place from a location fix, opening the post screen from that choice and sending a check-in that reaches the backend tied to that place. Check-ins should get an end-to-end test: a signed-in user gets a GPS fix, chooses a seeded place from the list, sends, and the stored post carries that place and user.

PostingTest already drives the main screen, binds PokeService, follows one activity into the next and waits on the fake backend store. What it cannot yet do is feed the app a location or pick a row from a list of places. So I want a test that signs in as alice, binds the service, turns on the GPS provider on the shadow LocationManager and opens CheckinLocationActivity through the checkin button. I only push a fix once the activity has registered a location update listener. If I simulate it before then, the fix is probably dropped and the list never fills. The fix is near the seeded "Elm Street Cafe". From there I tap that row, follow into PostUpdateActivity, tick CHECKSPOT and press send.

To select the row I rely on two helpers in AppTestBase. find walks the view tree for visible text. tap goes up from the match and, when the parent is a ListView, calls performItemClick with the row's position. A plain performClick on a list row would probably not fire the list's item listener. Both the list lookup and the send are asynchronous, so I use waitFor in both places and don't assert straight away. The final check should require that a post exists whose placeId is "cafe" and whose author is "4001". I take "4001" to be alice's backend id, but I still need to check that against the seed data.